The lawyer list screen has two problems. Each load creates its own new Volley request queue instead of using the app's shared one. When a row's data is missing a field, a recycled row can keep showing the previous lawyer's name and details, and its call button can still dial that other lawyer's number. A broken row should show nothing and dial nothing.

Today the fetch in `LawyerActivity` builds a fresh queue with `Volley.newRequestQueue` each time it runs. The other list screens are moving to the single app-wide queue from `MySingleton.getInstance(...).getRequestQueue()`, so I'll do the same here. That way this screen stops spinning up a separate queue and its worker threads on every load. Once nothing else in the file uses the `Volley` import, I'll drop it. The query URL and request setup stay as they are.

The binding bug comes from the `try` in `onBindViewHolder`. If `getString` throws partway through, the catch only prints the stack trace. A reused holder then keeps whatever texts and call listener an earlier row left on it. I'll hide the item view in the catch and set it back to visible at the start of every bind, so a holder hidden once comes back when it later gets a valid row.

I'm using INVISIBLE rather than GONE so the row keeps its slot and the list layout stays stable. Skipping bad entries when parsing would be another route, but that changes positions and counts, so I'll keep this consistent with the other adapters.

A test should bind a complete row, then bind a row missing one key into the same holder and expect it to be invisible. Binding a complete row again should make it visible.